The record screens for weight, temperature and symptoms read and store data through an application accessor named getDefaultCycleLength. That accessor actually returns the selected day (yyyyMMdd), so every call site reads as though records were keyed by cycle length. Callers should ask for the selected date under a name that says so, and the misleading accessor should go away.

In this fragment, saveWeight, deleteWeight and getWeight from WeightRepository are each passed application.getDefaultCycleLength(). In TelvenorApplication that getter simply returns selectedDate, and its doc comment calls it the day the record screens show and edit. A getSelectedDate() returning the same field already exists. So behaviour is correct, but the name points readers at a cycle-length setting that has nothing to do with the key. The fix is a rename at call sites, not a change in logic. I am not adding a new accessor: I point every caller at getSelectedDate and setSelectedDate, then delete the getDefaultCycleLength/setDefaultCycleLength pair. Keeping the old names as aliases would leave the confusion in place.

Removing the pair means every caller has to move at once. That covers the weight, temperature and symptom fragments, the MensesCalculator.getMenses and isMensesPeriod calls, and DateChangeReceiver's setter. The compiler will flag any I miss. A test should pin down that saving, then reading, then deleting a weight on a given selected date still round-trips exactly as before.